The list adapters that extend IBaseRecyclerViewAdapter don't agree on the name of the row-binding override. This one uses convert, others use bindItem or bindItemView. The holder's click helper is also named misleadingly. Bring ClassDutyAdapter onto the common binding and click-helper names so it keeps compiling and behaving as it does now.

ClassDutyAdapter overrides convert(holder, position, data, useData) to fill in the duty item name and student names. At the end it attaches a click to the row container ll_duty_all through holder.setItemClickListener, passing position, listener and data. The base adapter's abstract bind hook is now called onBindItem, and the sibling adapters (EvaluateManageAdapter, ChooseStudentAdapter, SingleChooseStudentAdapter) move to that name too. Once the base changes, a leftover convert would no longer override anything and the class would fail to compile.

The fix here is a straight rename. convert becomes onBindItem with an identical parameter list, and the holder call becomes setChildClickListener with the same arguments. Because it targets a child view id rather than the holder's itemView, the new name fits better. The row's behaviour should not change. Clicking ll_duty_all should still deliver this position and DutyInfo to the listener, and the text binding stays the same.

I still need to check the base class and BaseViewHolder to confirm the new signatures match, along with any callers that invoke convert directly. A test should bind one item and confirm that clicking ll_duty_all reports the right position and data.